The infection history row renderer is written against types whose names say nothing: the composer, the column scope, the lambda base class, the function interfaces, the context lookup and the return value all go through unclear short identifiers. Nobody can tell from the code which Compose or Kotlin API is being called. The neighbouring infection list code and the scam protection screen are being moved onto the real Compose runtime and Kotlin stdlib types. This renderer should follow, so that it reads as ordinary Compose code, agrees with its callers and helpers, and keeps rendering each row exactly as it does today.

Today InfectionItemRenderer extends mmd and implements mlg, and its invoke takes three untyped arguments. It casts the first to pn and the second to amn, and it reads the third as the changed-flags int. It null-checks the scope through mmc.cancel. When the flags masked with 81 equal 16 and composer.getTrackHeight() is true, it calls composer.StreamCorruptedException(). Otherwise it fetches a Context through setBoundsViewOutlineProvider on a value from bot, resolves an app name with fallbacks, formats the date, wraps a composable lambda from atn.dispatchDisplayHint as the icon, and calls ListItemContentKt.ListItem with the tag prefix plus keySuffix. It returns mgj.isCompatVectorFromResourcesEnabled.

Those names do not describe what they do, but the shapes show what they are. The three-argument invoke, super(3), the flags-and-skip pattern and the composer-keyed lambda factory are standard Compose: a Lambda implementing Function3, a ColumnScope receiver, a Composer, and the getSkipping/skipToGroupEnd pair. The context lookup is consume on LocalContext, the null check is Intrinsics.checkNotNullParameter, and the return is Unit.INSTANCE. The callback type mko<Boolean, Integer> is a Function1, and mlc<amn, Integer, Object> is a Function2 over Composer. The neighbouring showInfections and InfectionListContent are moving onto exactly these types, and ScamProtectionFragment2 makes the same swap for getSkipping, skipToGroupEnd and composableLambda. Keeping this file on the old names would leave it out of step with its own caller.

I map each call one for one rather than rewriting the row in idiomatic Kotlin. The aim is readability with identical behaviour, and keeping the structure lets the rest of the body carry over unchanged. The 81 mask and the 16 comparison stay, the app-name fallback order stays, and so do the ItemLayoutMainData and ItemLayoutData arguments, the shared SecurityReportsHolder.getHeaderContent() instance and the "antivirushistory_item" tag. One real signature difference exists: ComposableLambdaKt.composableLambda takes a tracked boolean that the old helper call did not pass. I pass true, as the sibling files do. The key 733687717 stays the same so the group identity does not shift. The context cast goes through CompositionLocal to match the consume signature.

The constructor keeps its wildcard parameter, Function1<? super Boolean, Integer>, and keeps the unchecked narrowing cast into the field. That way callers passing a broader function type still compile. InfectionActionHandler receives iconForState and the entry. Its constructor probably expects the old mko type today, so it needs a look and likely the same conversion. ListItem's composer parameter and ItemLayoutData's icon slot also need checking, since they must now accept Composer and Function2. Any remaining imports of the old app.ui names in those helpers have to go too, or the module will not compile.

The edge cases are the skip path and the fallbacks. When bit 4 alone of the masked bits is set and the composer is skipping, nothing should be emitted. Any other combination must still build the row. When resolveAppName yields nothing, the label must still fall back to the path, then the name, then the id. Comments that mention the composer check stay accurate because they do not name the old method.

A test should pin down a few things. First, the rendered row carries the tag security_reports_present_infection followed by the key suffix, so the first entry gets the _0 form. Second, the item layout tag is unchanged. Third, the formatted date and the resolved app name appear in the row. A Compose UI test over showInfections with a couple of entries covers this. Alongside that, a compile of the whole module confirms the helpers agree on the new types.